The project trend presenter still codes against the common library's old request API, where the request and listener types, the request-type accessor and the error-code enum all have unclear, opaque names. The library and its other callers are moving to the readable, named API, so this presenter has to follow or it stops building and stays hard to read. The trend screen must behave exactly as it does now. It only handles the project-feeds response, ignores cached data once server data has arrived, and maps network-unavailable, timeout and parse errors to the same tips as before.

Today the presenter implements the listener interface c.c_2 and takes requests typed as b_2. It finds out which request a callback belongs to by calling request.e() and comparing the result with "erp_app.ErpAppGetProjectFeeds". It sends its request through NetManager.sendRequest, using a request built by ErpApiRequests.getProjectFeedsRequest. In onRequestError it compares errorType with codes from NetError.ErrorCode. Around these it uses several other library helpers: Logger.d, CommonUtils.formatPhotoUrl, and getCurrentUser on the user manager. None of these short names says what it does. That is most visible in the request-type check, where a bare e() decides whether any of the parsing runs.

The need comes from the common library moving to named types. In the other callers I am updating, b_2 becomes DataRequest, c_2 becomes RequestCallbacks.RequestListener, e() becomes getRequestType(), sendRequest becomes execute, and the error enum becomes NetErrorCodes.NetErrorCode. The grab-customer fragment and the two pre-contract loaders already make that move. This presenter uses the same interfaces, so it has to switch with them. The remaining helpers follow the same renaming: Logger.debug, CommonUtils.getPhotoUrl, getInfo() on the user manager, and ErpApiRequests.getProjectFeeds. I still need to check that each of these exists with the same meaning before I rely on it.

I am doing a direct rename rather than putting a thin adapter between the presenter and the old names. An adapter would keep the unclear identifiers alive in one more place. It would also leave this class looking different from the grab-customer fragment, which now implements RequestListener directly. The presenter already acts as its own listener, passing this to the manager, and that pattern carries over unchanged. No parsing, threading or view logic needs to move.

There are a few edge cases where a slip would change behaviour. In the loaders, the old code compared request.h() against finishedRequest.e(). Here, both error and success paths used only e(), so getRequestType() replaces e() and nothing else. The literal request-type string stays as it is. So do the early return on mMarkResponseFromServer, the TaskRunner work, and the order of the tip checks in onRequestError. That order is a non-empty header prompt first, then network unavailable, timeout and parse failure, and otherwise the default tip. When the header is null, netCode stays 0, and that path must still fall through to the generic tips. The error comparisons only keep their meaning if NetErrorCode.getCode() returns the same numbers the old enum did. I should confirm that rather than assume it. The cast of the user to ERPUserInfo also stays, and it still assumes the current user is of that type.

Beyond this file, ErpApiRequests needs the renamed request builder. Anything else that implements or calls the old listener must move in the same step, or the build breaks partway. It is probably worth searching the module for any remaining uses of e(), sendRequest or NetError.ErrorCode.

For tests, I want to pin down three things. A finished callback whose request type matches the feeds request produces feed items and progress. A callback for any other request type is ignored. Once a server response is marked, a later cached response is dropped. On the error side, the tests should check that a header prompt wins over the error type, that each of the three error codes maps to its own string resource, and that a null header with an unknown code falls back to the default tip.